In the web view, if launching the file picker for an upload fails, an error message appears. The page's file-chooser request is never answered, though, so the page stays waiting and later upload attempts can break. The request should be answered as empty when no picker can be opened.

WebFragment handles file chooser requests in two places: the modern path that returns true, and a legacy path. Each stores a callback, uploadCallback or uploadCallbackLegacy, and tries to start a picker. When starting the picker throws, the catch block prints the stack trace and shows R.string.web_select_file_error, but nothing ever calls the stored callback. No activity result will arrive, so the WebView's pending request stays open. Probably the page cannot open the chooser again, and the stale callback stays in the field until something else overwrites it.

My fix is to answer with null in each catch block and then clear the field. That is the "cancelled" value WebView expects, and it mirrors what a user backing out of a picker would produce. I clear the field so a late result cannot deliver to an answered callback. I still need to check that the callbacks are assigned before the code that can throw, so they are non-null in the catch. A test should force the picker launch to fail and assert that onReceiveValue(null) is called once and the field ends up null.